When a view-scoped menu or menu item is added or removed, the change is passed to ViewTypeMonitor with whatever type getViewType returns for the view part, even when that part has no known type. Such views should be skipped so menu bookkeeping stays correct.

In ViewMenusImpl, adding a menu with scope 1 calls monitor.addPropertyChange with monitor.getViewType(viewPart) inline, and removal does the same. getViewType evidently can return -1, which probably means the part is not a tracked view type. Passing -1 on means the monitor records an ADD or REMOVE under a type that matches nothing. That could misbehave or throw, depending on how addPropertyChange uses the type, which I still need to check. ViewMenuItemsImpl has the same pattern in its REMOVE path and in four ADD paths, so it needs the same fix.

I'll fetch the type into a local, call addPropertyChange only when it isn't -1, and leave the scope 0 path as it is. Filtering at each call site keeps the monitor's contract unchanged. A test should cover a scope-1 add and remove on an untracked view and assert that the monitor records nothing, plus a tracked view that still records the change.